When a DOT layout is read back, node rectangles are supposed to be flipped vertically against the graph's bounding box. This only works when the bounding box and node positions appear in a convenient order. A node declared before the `bb` attribute, or redeclared after an edge, can end up unflipped, so the same node lands in different places depending on statement order. Flipping should not depend on where `pos` and `bb` occur, and graphs with no `bb` should stay unflipped.

DotUtil.layoutDot turns node `pos`, `width` and `height` into a float rectangle and, when a `bb` is known, flips the y coordinates against its height. I suspect the flip happens while the statements are being read, so it only uses a `bb` that has already been seen. A node such as `c`, whose position comes before `graph [bb=...]`, keeps raw coordinates. A node like `a`, first created by an edge and given a position later, may also be missed. The robust fix is to collect the positions first and apply the flip once the whole graph is parsed and the final `bb` is known, rather than trying to reorder how the input is read.

The test should set `dotExecutable` to null so the text is parsed directly, and restore the old value afterwards. With `bb` "0,0,200,100" and a node at 50,80 of one inch square, both `a` and `c` must give 14, -16, 86, 56. A graph with no `bb` must leave the rectangle at 14, 44, 86, 116.